Several activities create a local variable for an Intent or list adapter only to pass it straight into one call. In the add-bank-card screen and its neighbours, remove these throwaway locals so the code reads more directly. Behaviour must not change.

In `onClickEvent`, the bank-card-selection case builds an `Intent` for `BankListActivity` in a local and then passes it to `startActivityForResult` with `REQUESTCODE_BANKLIST`. The contact-service click handler stores `dialUtil.getTel(contactPhone)` in a local before calling `startActivity`, then dismisses the dialog. Each local is used exactly once. I plan to pass the expression straight into the call. Evaluation order stays the same, and so do the request code and the `dismiss` that follows. If the phone preference is missing, `contactPhone` is still an empty string, as before.

A shared dialing helper is tempting, since `MyBankActivity` hardcodes its number while others use `dialUtil.getTel`. That is a behaviour change, so I leave it out here. The same inlining fits `BindZfbOrWxActivity` and `MyBankActivity`, and the adapter setup in the balance-detail screens. A check only needs to confirm that tapping the card row still opens the bank list for a result and that the service button still opens the dialer.